PlanModel keeps a booking duration's unit ("Hours", "Minutes") in a field called image, with getImage and setImage. The name is misleading, since it holds no image, and code built on it reads wrongly. Rename the accessors to say what they hold, with no change in behaviour.

PlanModel has a name field that holds the amount as text and an image field that actually holds the unit string. Its doc comment has to explain this, which shows the naming is wrong. BookingDurationAdapter branches on getImage().equals("Minutes") and builds labels like "45 Minutes" from it. At those call sites it looks as though an image resource is being compared, so the code is hard to follow. A comment alone does not fix that. The clean fix is to rename the field and its getter and setter to unit. I keep name as it is for now, so the change stays small.

Every caller has to move with it. That means the adapter's bundle "UNIT" value and label text, and the setImage calls in QuickBookSeatActivity and RedeemCouponsActivity. This is a plain rename, so nothing behaves differently. The bundle key stays "UNIT", and the "Minutes" literal stays the same. A test should confirm that a "Minutes" plan named "90" still shows "1 Hours" and "30 Minutes" on two lines.